Three small bugs in the GCM listener service. First, the "call" action on incoming-call notifications does not carry the chatting message, so the receiver that handles the tap gets no context about the call. Second, downloading a bitmap from a URL leaves the input stream and HTTP connection open, which leaks resources on every notification with an image. Third, the check for whether the app's own context is in front fails when only one task is listed. All three should behave correctly.

In the notification-building code, the call action creates `call_intent` with `MSG_ACTION_CALL_RECEIVE` but then calls `putExtra("chattingMsg", ...)` on `close_intent`. So the call PendingIntent carries no message, and the close intent gets an extra it was probably already given. The fix is to put the extra on `call_intent`. Since both broadcasts use request code 0 and `FLAG_UPDATE_CURRENT`, I still need to check whether the close and call PendingIntents collide. Their actions differ, so they are probably distinct.

`getBitmapFromURL` opens an `HttpURLConnection`, decodes the stream and returns without closing anything. I'll declare the connection outside the try so a `finally` can `disconnect()` it when it is non-null. I'll wrap the decode in an inner try/finally that closes the input stream and ignores any `IOException` from `close()`, so a failed close never hides the bitmap or turns success into null. Returning from inside the try is fine because the finally blocks still run. Try-with-resources is cleaner, but it depends on the project's minimum Android level, so explicit finally blocks are the safe choice here. The `IOException` path still prints the trace and returns null.

In the foreground check, `pkgNameList` is filled by inserting at index 0, and the last element is compared against `serVicePkgName`. The guard `size() > 1` wrongly returns false when exactly one task is reported, which is common when the task list is limited. Changing it to `size() > 0` keeps the empty-list protection. A test should cover one-element and empty lists, and check that the call action's intent carries `chattingMsg`.